The change-phone screen does nothing at the moment. Tapping either "get code" button or the confirm button has no effect, so a signed-in user cannot move their account to a new phone number. Each get-code button should send an SMS code to the number in its field and then stay disabled until a countdown ends. Confirm should check that both phone numbers and both codes are filled in, then submit the change. On success, the screen should update the stored sign-in to the new number, report success to the caller and close. Empty fields should show clear errors.

In `ChangePhoneActivity`, `onClick` already tells `btnObtainOld`, `btnObtainNew` and `btnConfirm` apart by reference, but all three branches are empty. The views are wired in `findViews` and the layout is done; only the behaviour is missing. I need two pieces of work: sending a verification code, and the final change-phone request.

Both get-code buttons do the same thing for different fields, so I'll write one `obtainCode(EditText, Button)` and call it with `etPhoneNumber`/`btnObtainOld` and with `etNewPhone`/`btnObtainNew`. It reads the phone text. If `StringUtil.isEmptyString` says it is empty, it shows `R.string.please_input_phone` through `getPDM().showError`. Otherwise it shows progress and calls `RequestHelpers.sendCode` with the phone, the current user's id from `PersistentUtils.getInstance().getCurrentUserInfo()` cast to int, and the request queue. Only on success does it toast `R.string.sms_sent`, disable that same button and start a `CodeCountDownTimer` of 120000 ms on it. That keeps the button usable after a failed send. I'm relying on the timer to re-enable the button when it finishes, which I should confirm in that class. Errors go to `ErrorToastListener`, and `CommonListener` probably handles dismissing the progress dialog. I use those two rather than writing custom error handling because the rest of the app already does it that way.

For `changePhone()`, I validate in a fixed order. If either phone is empty, I show `please_input_phone`. Otherwise, if either code is empty, I show `please_input_code`. Only then do I submit. The request helper takes just the new phone and new code, so the old phone and old code are only checked for being present. I'll leave a note to check whether the server also expects the old pair. On success, I write the new phone to `setUsername` and the new code to `setPwd` in `PersistentUtils`, so the saved sign-in matches the new number the same way a login would. That is probably how the login flow stores its credentials, and I should check it. Then I call `setResult(RESULT_OK)` and `finish()` so the caller can refresh.

Some edge cases are open. `getCurrentUserInfo()` is assumed non-null on this screen, since only signed-in users reach it. Double taps during a send are probably blocked by the progress dialog, but I haven't verified that.

Tests should cover the following. An empty phone field shows the phone error and sends nothing. A successful send shows the toast and leaves the right button disabled. Confirm with a missing phone shows the phone error even when the codes are also missing. Confirm with phones but a missing code shows the code error. A successful change stores the new username and code, returns `RESULT_OK` and finishes the activity.